Layout binding code finds its required child views through several different helpers. This fragment uses `views.ViewFinder`, the coupon dialog uses an oddly named `x0.b_2.H`, and the batch dub screen uses `viewfinder.ViewFinder.findChildView`. They all do the same job, looking up a child by id and returning null if it is absent, but the split makes the code hard to follow and easy to break when one copy drifts. I want every binding, starting with the withdrawal order bottom dialog, to use one shared lookup helper. Each dialog should behave exactly as it does today.

Today the withdrawal order fragment builds its binding by calling `ViewFinder.findChildViewById(id, view)` from `views.ViewFinder` once for each required child. It checks the close button, the status icon, four LinearLayouts that are only checked for presence, then the review tip, description, amount, status and time texts. Before each lookup it sets `missingId` to the id it is about to check, so the first null stops the chain with that id recorded. Nothing about this logic is wrong. The problem is that the same lookup goes through different entry points in different screens, and I want one of them.

The consolidation target is `findChildViewById` on `util.Analytics`, which takes the same (id, view) argument order as the current `ViewFinder` call. In this file the change is just the import and the call sites. The ids, the casts, the order of lookups, the `missingId` bookkeeping and the nested null checks all stay as they are. That keeps the behaviour identical, provided the shared helper really returns null for an absent child rather than throwing. I still need to confirm that in the helper itself. The class name Analytics is unclear for a view lookup utility. I am pointing at it because that is where the other callers are converging, not because the name fits, and a rename can come later as a separate step.

I prefer this to keeping a thin `ViewFinder` wrapper that delegates. A wrapper would leave two names for one operation, which is the confusion I am removing. The coupon dialog's `x0.b_2.H`, the batch dub screen's `findChildView` and the import audio screen's `views.ViewFinder` need the same treatment. After that, `views.ViewFinder` and `viewfinder.ViewFinder` probably have no callers left. I should search the project before deleting either class, since other bindings may still import them. The same files also touch unrelated imports, such as the toast and utils package moves, and I need to keep those consistent so everything compiles.

For tests, I want to inflate this fragment's layout and assert that every required view is found and wired into `WithdrawOrderBinding`, with the root being a FrameLayout as the code expects. A second case should remove one required child and check that the failure names the id held in `missingId` for that position. That pins down that swapping the helper did not change the order of lookups or which view gets blamed.